Requests queued through CSTD0080BatchQueueRequest land in TB_R_BATCH_QUEUE without a queue number. The batch daemon needs that number to pick up and track each request. As it stands, queued batches cannot be processed or followed in the status log. Every queued request should get a unique queue number when it is inserted.

The insert in CSTD0080BatchQueueRequest fills in only REQUEST_ID, BATCH_ID, REQUEST_DATE, REQUEST_BY and PARAMETERS. REQUEST_DATE comes from sysdate rather than from batchInfo. QUEUE_NO is never written. The daemon works from that number, and status log rows are probably keyed by it too (SEQ_NO), so a row without it cannot be processed or traced. I will take the value from the database sequence SEQ_QUEUE with nextval, inline in the statement, the same way REQUEST_DATE already uses sysdate. Reading a max and adding one in Java could hand out duplicates when two requests are queued at once, and passing a fifth bind value would mean reworking the params array. With nextval the params array stays at four entries, in the same order as now.

I still need to check that SEQ_QUEUE exists in the schema setup. A test should queue a request, then read QUEUE_NO back by REQUEST_ID and check it is not null. It should also run the daemon and check that the status log messages for that number appear.